The open-addressing map and the long set each carry their own insert, lookup, size and grow-by-rehash logic, plus shared probing helpers. These classes are meant to be plain storage that a subclass sets up and fills, so this extra logic only duplicates work. Reduce both to storage and capacity bookkeeping, without breaking how their capacity limit is set up.

Today ObjectHashMap.put looks the key up through findKeyIndex in ObjectHashMapBase and overwrites the value when the key is found. Otherwise, if growthLeft is 0, it reallocates to oldCapacity * 2 + 1 and re-puts every occupied slot. It then claims an empty slot via findEmptySlot, writes hash & 0x7F into the metadata, bumps size and decrements growthLeft. LongHashSet.add mirrors this, and the base classes add get, contains, getSize and a size field. All of it runs on hash, probeStart, nextSlot, readRawMetadata, writeRawMetadata, findEmptySlot and EMPTY_SLOT in ScatterSetKt. The base classes describe themselves as storage the subclass fills, so I want to drop the write path from both subclasses. The read side goes from the bases, and the probing helpers go from ScatterSetKt, rather than keeping a half-used copy of each.

The catch is updateThreshold. It currently derives growthLeft from thresholdFor(getCapacity()) minus size, and size is going away. So I base it on growthLeft instead and store the result in threshold. I still need to confirm that a threshold field exists on both ObjectHashMap and LongHashSet and what reads it, since neither base declares it. I also need to check that nothing else calls put, add, get, contains, getSize or the removed ScatterSetKt helpers. For testing, I want initCapacity to still allocate metadata, keys or elements, and values for a requested capacity. The project should also still build with these methods gone.